Only the Derby data-source connector has tests for its settings checks. The SQL Server, Oracle and MySQL connectors also need tests: bad settings should raise IllegalStateException, and a server that refuses the connection should surface as a DataException that wraps the SQLException. The helpers these tests rely on should be shared, not copied into each test class.

Today the Db test helper only offers connector lookup, row reading and roundTrip. The check that an entry fails with IllegalStateException lives as a package-private static in DerbyDataSourceTest. The new SQL Server, Oracle and MySQL test classes need that same check, so I'm moving it into Db as a public static. I'm not copying it into each class. DerbyDataSourceTest then calls Db.assertIllegalState and drops its own copy. It also needs a rename to checksDataSourceSettings to match the new classes.

The new part is assertRefused. The SQL Server and Oracle DataSource modes point at a port on 127.0.0.1 where nothing listens. So the test has to pin down that createConnection fails with a DataException, and that its cause is an SQLException, not some other wrapper. I put the cause in the assertion message so a wrong cause is easy to read when the test fails. Both helpers call fail if a connection does succeed. The new imports for assertTrue, fail, DataException and SQLException come with this.